Callers in the app turn a URL string into a QR bitmap with `url.getQRBitmapFromUrl()`, and attach click handlers as `view click { }` or `click(view) { }`. The shared helpers only accept the plain-argument or dot-call forms, so that code does not compile.

Today `getQRBitmapFromUrl(url)` exists only as a top-level function taking the string. `View.click` is an ordinary extension that wraps `setOnClickListener` and passes the view back to the lambda. I'm adding the missing call shapes as thin forwarders rather than changing the existing signatures, because other callers already use those forms.

Making `click` infix costs nothing for dot-call users. The catch is the JVM: a `String` extension named `getQRBitmapFromUrl` compiles to the same static signature as the existing top-level function. Likewise, a top-level `click(View, (View) -> Unit)` collides with the `View.click` extension. Each new forwarder therefore needs its own `@JvmName`, such as `getQRBitmapOf` and `clickOn`, while Kotlin callers keep the familiar names. Inside the forwarder, `view.click(click)` resolves to the extension, so it does not recurse.

A test should check three things. The string form returns the same kind of bitmap as the argument form. `view click { }` and `click(view) { }` both register a listener that receives that same view. The Java-visible names of the original functions stay unchanged.